The applet launcher for the Boltzmann statistics simulation carries casts the compiler and IDE flag as unnecessary: a typed cast on a plain null constructor argument, and casts of the model to its own type before calling reset and initialize. The noise hides real warnings. The code should compile cleanly without them and behave exactly as before.

In both branches of the applet's setup, depending on whether getParentFrame() returns a frame, the code builds the model with the String array argument written as (String [])null. The _reset and _initialize methods cast _model to SecondLawBoltzmannStatistics before calling into it. These casts are probably redundant. The null cast only matters if another constructor of the model has the same arity and would make a bare null ambiguous, so I need to check the constructors before dropping it. The model casts only matter if the declared type of _model lacks _reset and _initialize. If it is already the model type, or a type that declares both methods, the call dispatches the same way with or without the cast.

I'm removing the casts rather than suppressing warnings, because suppressions would hide future real problems. The same cleanup is going through the related files too: a cast to int on an int array element passed to factorial, and doubled array casts on getObject() in the view. Nothing should change at runtime. The check is that the project still compiles, that the applet still starts in both the framed and frameless paths, and that reset and initialize still reach the model.